The sphere builder computes its vertex positions and triangle indices in the constructor and then throws both arrays away, so nothing can read or check the finished geometry afterward. The generated data should stay on the builder once it is constructed.

Today the SphereBuilder constructor fills a local float array of 675 values, a 15 by 15 grid of points on a sphere of radius 3, and a local short array of 1176 indices. Both go out of scope when the constructor returns. Nothing holds the geometry after that, so other code, and probably tests, cannot reach it. I will move both arrays to final fields, vertexData and elementData, next to engine. The constructor assigns them where it now declares the locals, and the sizes stay the same.

Making them final means every constructor path has to assign each one exactly once. That holds as long as the constructor assigns them unconditionally, which I still need to confirm. The fixed-size comment stays true, because the sizes are unchanged. A test should build a SphereBuilder and check that vertexData has 675 entries and elementData has 1176. It should also check that every index is below 225, the vertex count, and that each vertex lies about 3 from the origin.